The background catalog loader in CatalogLoadTask uses a mix of naming styles. The method's parameters and some locals carry positional names like obj, obj2, serializable, i2 and i6, while the page-loading branch uses descriptive names that repeat across scopes. Examples are a JSONArray items next to the outer items collection, and title, url, poster, quality and mode declared in more than one loop. This makes the two branches hard to read side by side. Please bring the locals in both branches onto one consistent naming style. Behaviour must stay exactly the same.

Case 0 loads one catalog page in the background. It casts obj, serializable, obj3 and obj2 to the activity, the site id, the category and the cache key. It returns a status-4 "Nepu está deshabilitado" result for a nepu site. Otherwise it queries /api/sitios/catalog and maps each JSON object into a MediaEntry with the stream_url/url, poster/thumbnail, titulo and calidad fallbacks. If that gives nothing, it tries the scraper with "BOOTSTRAP". If the result is still empty, it makes one more scraper pass with the category. It caches non-empty pages under the key and always posts a kind-1 CatalogLoadTask back to mainHandler. Case 1 only unpacks the same slots and calls showCatalogPage.

The trouble is naming, not logic. The method's own inputs are positional (obj, obj2, obj3, serializable, i2), and i3 and i6 hold MainActivity.INITIAL_STATE. The case-0 body sits on top of these with its own descriptive vocabulary, and that vocabulary collides with itself. A JSONArray called items lives inside the API block, while a different items collection is tested and cached after the resolved block. title, url, poster, quality and mode mean one thing in the API loop and are redeclared in the later scraper loops. siteId and category are declared again in case 1. Reading the method means tracking which "items" or "url" is in scope.

I will rename the API-branch and wrapper locals to the same positional style the method already uses. The cast inputs become str, str2 and str3, and the page becomes i4. The JSON pieces take the names of what produced them: optJSONArray, optJSONObject, optBoolean, optString through optString5. The series flag becomes z, the computed mode str4, and the lists arrayList, arrayList2 and arrayList3 with sizeOrDefault and sizeOrDefault2. Case 1 gets mainActivity2, str5, str6 and list. I could have pushed the descriptive names further and renamed the outer items and the scraper-loop variables as well. But that would touch the scraper loops, which already use title, url, poster, quality and isSeries drawn straight from ScrapedItem fields. The unclear part is the API branch, so I limit the pass there and leave the scraper loops and the outer items holder alone.

Everything else must stay the same. The StringCompare.sameText checks for serie, tv and tvshows stay, as do the /tvshow and /series/ contains checks and the "direct" / "serie" / "resolve" precedence. The calidad fallback to "SERIE" or the tipo value stays, and so do the Intrinsics null checks with their "siteId" and "ifBlank(...)" messages. The NavigationResult codes 2, 4 and 6, the "Sin contenido disponible" text, the cache-only-when-non-empty rule and the break to resolved are unchanged. I must replace every use of a renamed local. The MediaEntry constructors in all three loops take the site id as str, the second listSite call takes str2, the cache put takes str3, and the posted task takes str, str2 and i4. A missed reference would either fail to compile or, worse, bind to a field such as this.page.

The edge cases to watch are the ones that depend on which variable a name resolves to. In the API loop, the URL used for the series check and as the title fallback must be the stream_url-or-url value, now optString. The quality fallback must read tipo, now optString3, and not the URL. The first scraper pass still forces "resolve", and the category pass still keeps each item's own mode.

A test should pin down the observable behaviour rather than the names. It should cover the nepu message, an API page with an item of tipo movie, url /series/x and no calidad (mode serie, quality SERIE), and direct_play beating series. It should also check that a null or empty API response falls through to the scraper, that empty pages are not cached, and that the kind-1 task is posted with the same site, category and page.